Three main-screen actions misbehave on shared devices and with imperfect data. Marking a form as a favourite should change only the signed-in user's copy, not another user's copy of the same form. Uploading should still send a completed record when one of its photo files has been deleted, just without that picture. Exporting records should write files that never contain the user's password and should not mark anything as submitted. The main-screen tests should cover all three cases.

The favourite case comes first. The form list is stored per user, with a user name on each row, so two people on one device can hold the same form id. The favourite update probably matches on form id alone, which would flip the other user's row too. In favouriteMovesTheFormInAndOutOfTheFavouritesTab I seed a second copy of IBIS_FORM under "field" with favourite set to "fenvatro_no". After toggling Ibis for the current user, that row must still read "fenvatro_no". The update needs to be scoped by user, and that code still needs a look.

For upload, I give Ann's record a photo answer that points at a path with no file behind it. The upload path probably reads the photo from disk and fails, which could stop the whole batch. The expected behaviour is that Ann is still sent, without the picture, and that Bob is sent while the incomplete Cid is not. The existing assertions in uploadSendsEachCompletedUnsentRecord already count what arrives, so they pin down that Ann is not lost.

For export, the test already expects two files in the user's export folder. I add two more checks. First, no exported file may contain PASSWORD, since the record body is probably built by the same code that builds an upload request with credentials. Second, COLUMN_LAST_SUBMIT_TIME stays null on every row of TABLE_ATTEMPT, so exporting is not taken as submitting. In ExportSuccinctTask the strip of encodedString blocks cuts at index - 1, which drops the character just before each tag, and it should cut at index. The credentials and the submit-time handling in the export path still need to be traced before I change them.